Compose screens load their drawable icons through the project's own UiHelpers painter helpers, which return a variety of app-specific painter types. Icons should load through the standard Compose resource painter so that every screen uses one consistent, framework-supported path.

In VoizReportContent, the waveform icon next to the centred title comes from UiHelpers.vectorPainterResource(R.drawable.vec_voiz_waveform_24dp, 0, composer). It is typed as PainterResource and passed to ComposePaths.Icon with a centre-end alignment, 4dp end padding and the ColorValue.iconTint tint. Other screens do the same job through differently typed wrappers such as IconPainter and ImageAsset, and one goes through UiHelpers.painterRes. I want all of them on androidx's PainterResources_androidKt.painterResource, typed as the plain Painter. Compose's painterResource takes the composer before the int flag, so the arguments swap from (id, 0, composer) to (id, composer, 0).

This only works if the Icon and Image overloads at each call site accept a Painter, so that needs a check. So does whether anything still uses UiHelpers' helpers once every screen is switched. A test should render the report row and confirm the waveform drawable still appears, tinted and padded as before, and that vector drawables still load correctly.